When the battle queue advances a round, each cell's flags stay with the old slot while every other per-cell value moves forward. Later rounds then show flags that belong to a different cell, and the last slot keeps stale flags. Flags should move with their cell.

When a round is consumed, BattleMap shifts its parallel per-slot arrays forward. It first copies slot 1 into slot 0, then moves each later slot down by one, then nulls the last index so the first-null search in parseBattleInfo still finds the end. cellHostKeys, cellAttack, cellHp and the other parallel arrays all follow this pattern, but cellFlags is left out. So after a shift, cellFlags[i] still describes the round that used to be at i while the other arrays describe the next round, and the final slot keeps an old non-null flags entry.

The fix is to give cellFlags the same three treatments as its siblings: the slot-0 copy, the loop shift, and nulling at `last`. I am not building a separate shift routine for it. Keeping it line for line with cellHp keeps the arrays aligned. A test should advance a queue with distinct flags per round and check that slot i's flags match its host keys and HP after the shift, and that the last slot's flags are null.